The community board and the inquiry form mishandle several ordinary situations. Pulling the board down should reload the first page in place of the rows already shown, so new posts appear without duplicates. If the board cannot be fetched, the loading spinner should stop and show an empty board instead of spinning forever. A post whose reply arrives after the user has left the board should be dropped quietly instead of crashing. Jumping from a ">>" reference should land on the referenced post even when it sits on a later page. A failed inquiry should keep the form open with a failure message, not thank the user.

In ApiRequest today, the error handler of the board fetch only logs through VolleyLog. The listener never hears back, so the board screen never learns that loading ended. The error handler of the inquiry send calls listener.onSuccess(), so a network failure looks like success, and the user is thanked while the text is lost. I plan to make a failed board fetch call onFetched with an empty list of BoardDto, and to make the failed inquiry call onFailed. The screens already react to those callbacks, so this costs less than a separate error path, and an empty result still clears the refresh state. The settings test should pin the inquiry case: with the stub server stopped, sending shows the twitter_auth_failed toast and the activity is not finishing. After the server restarts, the same text goes through and is thanked.

For the board fetch, I test with the server stopped. Opening the board must still produce an adapter with zero rows, and the SwipeRefreshLayout with id refresh must report isRefreshing() as false. Sending an empty list through onFetched is what lets the openBoard helper's wait on a non-null adapter finish at all.

Pull-to-refresh should load page 1 again and replace what is shown. Appending would duplicate the first rows. The test triggers it through the refresh listener that the user's pull would call. It reads SwipeRefreshLayout's private mListener by reflection and calls onRefresh, because Robolectric has no easy way to fake the drag. It seeds one more en_US post first, then expects exactly four rows with the new post on top. Because that post stays, the later check after order_high expects four rows where it used to expect three. The row-count check is what tells replacement apart from appending.

A post can outlive its screen. The user sends one and the activity is torn down before the "/posts/" reply arrives. The response handler must then not touch views or a fragment that is already gone. To test this I need the ActivityController itself, not just the activity, so openBoard builds it with Robolectric.buildActivity(TopActivity.class).setup() and keeps the controller in a field. The test reads the requestQueue field of EndureApplication by reflection and adds a request-finished listener that watches for a URL ending in "/posts/". It posts, runs pause, stop and destroy, and waits for that request to finish. Reaching the end without an exception is the assertion. Reflection is clumsy, but it is the one reliable signal that the reply really arrived after destroy.

Jumping from a reference needs a row that is not on the first page. The paging test seeds "post 0" first and keeps its format id from a BoardDto. It seeds posts 1 to 23, and then a last post whose body starts with ">> " and that id. Newest first, the reference sits in row 0 and its target only appears after the second page loads, at position 24. The rest of the test is unchanged: the like counts once and the violation report is refused. Then choosing menu entry 6 on row 0 should leave the list's checked item at 24. Which action sits at index 6 is worth checking against the menu, but it is probably the jump.

Other files change with this. The board fragment probably needs a refresh handler that resets paging, and a guard for replies that arrive after destroy. The message-jump lookup probably needs to search every loaded page. Those parts still need a look when I write them.